Two tests for the Elder Mountain screen repeat the same setup almost line for line. Each one gives the player water and healing water, opens the mountain, and picks the potion mix of water x3 and healing water x1. Only the starting quantities differ. Because of this, the point of each test gets lost in setup, and any change to how a mix is chosen has to be made in both places. I want that setup written once, so each test only states its quantities and what it checks. Test behaviour must not change.

Today, theMountainMakesAnItemFromHeldMaterials and usingUpAMaterialLeavesItsSlotAtNone each run the same setup. They call GameMaterialLogic.addMaterial for materials 10 and 11, open the mountain through the mountain(host) helper, and call choose for slot 0 with material 10's name. They then tap "materialWisdomListViewId/0/3" twice, which probably raises the water count to three, and call choose for slot 1 with material 11's name. The first test uses quantities 5 and 2 and keeps the returned RecycleItemActivity so it can look up the potion name. The second uses 3 and 1 and ignores the activity.

I plan a private static helper next to mountain(host). It takes the host and the two quantities, runs the setup above, and returns the RecycleItemActivity. Returning the activity covers both callers: the first test needs it for ItemLibrary.getItem(mountain, 1, 1), and the second can ignore it. I keep the quantities as parameters instead of fixing them. With 3 and 1, the second test uses up all its stock, and that is exactly what it checks through the "(0)" text in slot 1. With 5 and 2, the first test keeps materials left over. I also considered having the helper press createButtonId, but the tests do different things after that point, so the helper stops once the mix is set. A one-line doc comment records the water x3, healing water x1 recipe, which the old inline comment explained.

This is a refactor only. The helper must keep the same order of calls: add materials, open the mountain, choose, tap twice, then choose. Both tests should pass as they did before, with the same assertions. Other tests in the class that set up mixes in other ways probably stay as they are, but they still need a look.